When a type 32 unit scrolls off the left edge and is released, the game always frees the first row of the slot table, whatever slot that unit actually took. Other slots stay marked as taken forever while the first one is freed wrongly. Each released unit should free exactly the slot it occupied.

Right now, in the per-frame update for type 32, a unit whose screen X (posX minus GameCanvas.cameraX, shifted right by 10) drops below -20 is released, and then slotTable[0][0] is set to -1. The spawning code picks some row n, sets up the sprite's velocity and acceleration, and marks slotTable[n][0] = 1. It never records n on the unit. So a unit in row 2, for example, frees row 0 when it dies. Row 2 stays at 1 and probably never gets reused by drawSlots. Row 0 may be freed while its own unit is still on screen.

The simplest fix is to give Unit a private int field holding the row it spawned into. I assign it at spawn, casting the sprite to Unit there, and index slotTable with it on release. I could search slotTable for a matching entry instead, but the rows only hold a flag, not a reference to the unit, so there is nothing to match against. A test should spawn units into several rows, scroll each one past -20, and check that only its own row becomes -1.